On the create-new-password screen, a blank or whitespace-only new password is still encrypted and sent to the server as a password change. The user gets no warning and may end up with an unintended password. An empty new password should be refused locally with a prompt, and nothing should be sent.

Right now changePsw in CreateNewPswActivity trims psw_new_et and passes the result straight to EncryptionUnit.encryptUserPassword. It then builds the changePassword URL and fires the ajax call. An empty string still encrypts to a value that does not look empty, so the server probably cannot tell it was blank, and it accepts the change. I'll trim into a local first and check it with TextUtils.isEmpty. If it is empty, I show a toast using R.string.input_new_pwd and return before newPassword is assigned and before any request or progress dialog starts. Checking after encryption would not work, for the reason just given.

ModifyPswActivity's changePsw has the same flaw and needs the same guard. A test should set the new field to a single space and click save. It should then expect the input_new_pwd toast and check that the activity is not finishing. It should also confirm the old password still logs in, and that a real new password succeeds afterward.